The composable `legacyHomeLoading` in the bridge home UI package is named in lower camel case. That breaks the Compose rule that UI-emitting composables use PascalCase, so lint flags it and it reads like an ordinary function. It should follow the convention, and every caller should be updated to match.

Today `renderLoadingHome` imports `legacyHomeLoading` from `br.com.jalvirel.gastro.modules.bridge.home.ui` and calls it with `Modifier.fillMaxWidth()`. Composables that emit UI are expected to be PascalCase. The lower-case name is probably why lint complains, and it also makes the call look like a plain helper. The fix is a rename to `LegacyHomeLoading` at the declaration. Here I only need to change the import and the call site; the modifier argument stays the same.

I could add a PascalCase wrapper and keep the old name as a deprecated alias. For an internal bridge module, though, a clean rename is simpler. I still need to check the whole project for other callers and previews that use the old name, since they would stop compiling. `renderLoadingHome` has the same casing problem, but renaming it is a separate choice. No behavioral test is needed beyond the project compiling and the loading UI rendering as before.